The video player screen has several related bugs. The verified-artist badge is inverted: it appears for unverified owners and is hidden for verified ones. Tapping the like button several times quickly sends overlapping like/unlike requests, so the local like count and icon can drift from the server. After a successful like, the counter shows only the bare like count, not the combined plays-and-likes text used elsewhere. Leaving the screen also appears to leave the player's resources held. The badge should match verification, likes should be one request at a time, the counter should keep its usual format, and the player should be freed when the screen goes away.

The like handler sends the opposite of mRap.isLiked() through likeRap, and the local state only changes once the server confirms. Nothing prevents a second tap while the first request is in flight. Both requests then read the same unchanged isLiked() and send the same value. Each success callback then adds or subtracts one from getLikes(), so the count double-counts. I will disable likeButtonTarget just before calling likeRap and re-enable it at the top of both onResponse and onFailure. That covers every exit, including non-200 responses. I prefer this to a boolean guard field because it also tells the user a request is pending. A timed debounce would still let a slow response overlap.

The verified badge bug is a flipped ternary. getVerifiedArtist() being true currently selects View.GONE, so the two branches swap. The null check on the Boolean stays as it is. In the success path, mRapLikes is set with String.valueOf(mRap.getLikes()), which drops the plays portion. I will use Utils.createString(mRap.getPlays(), mRap.getLikes()). I am assuming that is the helper that builds the label when the screen first loads, but I still need to check that its signature takes plays and likes in that order.

For cleanup, onBackPressed calls player.stop(true) but nothing calls player.release(). Leaving by any other route, or letting the system destroy the activity, skips that stop entirely. I will override onDestroy, call super, then release the player. Calling release after stop should be harmless, but I need to check that player can never be null by onDestroy. Tests should check four things: the button stays disabled until a response or failure arrives, the badge is visible only for verified owners, a liked rap updates the label through the combined format, and release runs on destroy.